The screen observer that fills the suspended-users list reads a `sharedUserAdapter` field on the fragment. That field no longer reflects where the adapter lives, and `LoginHistoryAdapter` is imported from a stale package. The suspended list should keep updating correctly when shared-user data arrives.

Right now, when a shared user has a non-empty suspended list, the observer takes `fragment.sharedUserAdapter` as a `SuspendedAdapter` without a cast, and assigns the items. It then calls `notifyDataSetChanged` on that same field. The fragment probably no longer keeps that adapter in a dedicated field and instead sets it directly on the `historyList` RecyclerView in its binding. So the observer should read the adapter from `fragment.binding.historyList.getAdapter()` in both places. I could add a new field to the fragment again, but reading from the view the list is actually bound to keeps one source of truth.

The first read needs an explicit cast to `SuspendedAdapter`. If some other adapter type is set on `historyList`, that cast fails, so I need to check the fragment's setup. The null branch that calls `N0("adapterSuspended")` stays as it is. The `LoginHistoryAdapter` import moves to `app.loginhistory`, which matches a package move elsewhere. A test should push a user with suspended entries and check that the list shows them. It should also check that an empty suspended list returns early.